The map screen's tests leave two behaviours unchecked. First, choosing "show current location" from the menu while location services are off should bring up the location-settings prompt and leave the camera where it is. Second, tapping a compound vegetation type opens a database lookup and should release the database file afterwards. Without tests for both, a regression in either would go unnoticed.

In MapScreenTest, the location test checks the major-uses button with location off: a new alert appears and tv_location stays empty. It never tries the menu_showcurrentlocation menu item in that state. I'll extend the same test instead of writing a new one, since the setup is already in place. I save the latest alert and the map's CameraPosition, click the menu item, and then assert three things. The new dialog's message equals location_settings_message. It is a different dialog from the one saved. The camera position is the very same object, checked with assertSame, so any move, even a tiny one, fails the test.

For the compound-type tap, I want proof that the SQLite file behind default_db is closed once SelectVegType is launched. The new AppHost.openHandles helper counts the entries in /proc/self/fd that resolve to the file, using canonical paths. That is why the test method now declares throws Exception. This check only works on Linux, which is acceptable for this test setup. The count is taken after the intent assertions, so it shows the handle is released once the flow finishes, not just at some later point. If it fails, the lookup code that leaks the handle still needs a look and a fix.